The favorites list misbehaves when sorted by percentage change. When quotes update and a row moves, the list that click handlers read from is not reordered. Tapping trade or remove can then act on the wrong contract or fail on an invalid position. Contracts with the same change can overwrite each other in the sort. Contracts with a negative previous settle price show the wrong sign of change. Removing a favorite also leaves its quote subscription running. The list, its order and its taps should always match what the user sees.

When a quote arrives and the list is sorted by change, the update path works out `dif` from the last price and `mQuoteBet.getPreSettlePrice()`. It adds a small offset derived from the contract name's hash to build `difTemp`, then finds the old key in `difMatchMap` and replaces it. It re-sorts `difList` and calls `notifyItemMoved` with indexes taken from `difList`. `mContractArrayList` is never touched, yet the adapter's click callbacks index into that same list. After one move, what the user sees and what `onClickTrade` or `onClickDealFavorite` reads disagree. Rows bound earlier also keep their old positions, so a tap can hit the wrong contract or an index past the end.

The fix is to rebuild `mContractArrayList` from `difList` after every re-sort, pass it to the adapter, and only then notify. I take it that `sortListByOrder` already rebuilds the list this way: contracts whose key is just the bare offset, meaning a change of zero, go to the end. I still need to confirm that against `sortListByOrder` itself. I will put this in one helper so the ascending and descending branches share it. I take `fromPosition` and `toPosition` from `mContractArrayList` before and after the rebuild, not from `difList`, because moving the zero-change contracts to the end makes `difList` indexes differ from list positions. A move alone does not rebind the rows between the two positions, so their click listeners would keep stale indexes. For that reason I also call `notifyItemRangeChanged` over the span from the smaller to the larger position. After the rebuild I return from the method instead of breaking, so no enclosing loop keeps running over lists that have just changed.

The offset has a precision problem. At `Math.pow(10, -31)` times a hash code, the result is far below the resolution of a double near any realistic `dif`. Two contracts with equal change get the same key, and one silently replaces the other in `difMatchMap`. Raising it to `10^-16` keeps the keys apart in practice while still being negligible for display ordering. The zero-change test in the helper must use the same factor, or the bare-offset comparison never matches. I will also check that `sortListByOrder` uses the same factor, because the two must agree.

For contracts that allow prices below zero, a negative previous settle price flips the sign of the change when it is used as the divisor. Dividing by its absolute value keeps a rise positive. The existing guard still forces `dif` to zero when the previous price is zero, or when the last price is zero and the contract does not allow negative prices.

In the click handlers I will reject positions outside `mContractArrayList`, since a recycled row might still report a stale one. Removing a favorite should also call `EsDataApi.unSubQuote` with the contract number. Otherwise quotes keep flowing for a contract no longer listed and go through the update path. I read the contract before the local removal shifts the indexes. In the helper I skip any `difList` key with no entry in the map rather than adding a null row.

A test should feed quote updates that reorder the list, in both sort directions, then tap trade on a moved row and on a row in between, and check that the right contract number is sent. It should check that two contracts with identical change both stay in the list. It should check that a negative previous settle price with a rising last price gives a positive change. It should also check that removing a favorite unsubscribes its quote and that an out-of-range position does nothing.